In the truck edit screen, picking and cropping a photo only refreshes the preview when the cropper hands back the bitmap in the result's extras. When a cropper returns a file path instead, the photo is stored for saving but the preview keeps showing the old image, so the user cannot see what will be uploaded. The preview should always show the photo that was just chosen. The screen should also use the project's shared image loader and MD5 helper, and the renamed save task and handler, so that it builds alongside the other screens.

In the crop-result branch of onActivityResult, photo is first filled from the returned path. Only when that gives null does the code read the "data" extra from the bundle, and the call to picView.setImageBitmap sits inside that null branch. After the branch, truckPhoto = photo runs either way. So the path-based result is saved but never previewed. The comment even notes that only the extra-bundle path updates the preview. The fix is to move setImageBitmap out of the branch so that it runs for both sources, and to drop that sentence from the comment.

There is one edge case. If the path and the bundle both give null, the preview will still be set to null and clear, as it was before, since that case already went through the null branch. That matches what truckPhoto holds, since it is already set to null in that case, so preview and saved state stay consistent. I will leave the rest of the method alone, including the unused StringBuilder log fragments.

The rest is keeping this file in step with the surrounding classes. Image loading goes through an accessor with the unclear name f_2.a(). Other screens now use ImageLoader.getInstance(), so here I switch loading the truck image to loadImage with the existing TruckImageLoadListener2, and the onDestroy cleanup to clearMemoryCache. The user id hash moves from HashUtils.hash to Md5Util.md5, matching CompleteDataActivity. I still need to confirm that Md5Util.md5 produces the same bytes HashUtils.hash did. Otherwise, UUID.nameUUIDFromBytes would give existing accounts a different userId. The handler field becomes ProvinceAdapter2 and the save task becomes TruckSaveTask. Both should be checked so that their constructors take the same arguments (this, and this, setCurrent, isNew).

For tests, the key case is a crop result that comes back as a file path with no bundle: the preview must show the new bitmap and truckPhoto must equal it. The bundle-only case should still show the bitmap. When both are null, the preview and truckPhoto should both end up empty. A further check should pin the userId for a fixed accountId, so that a change in the hash helper is noticed.